The interstitial loaders, this AdMob one among them, still reach the listener through direct field access. The shared loader base no longer supports that, so the loaders stop building. Every place where this loader reports progress, a load or show failure, a Pixalate block, an impression, a click or a ready ad should go through the base class's supported way of getting the current listener. That way events keep reaching the store. The behaviour should stay exactly as it is. A detached listener should still mean an event is quietly dropped, and prepareAd should still emit nothing when no listener is attached.

Right now InterstitialAdmobLoader reads the inherited `listener` directly at every point where it talks to the store. It does this when Google fails to initialise and when the Pixalate check blocks the request. It does it when it pushes `Effect.SetProgress(100)` on load success or failure, and when it delivers `AdFailedToLoad` after the 500 ms delay. It also does it in the exception branch of request creation and inside the full-screen content callbacks: dismissal, show failure, impression and click. Finally, it reads the field after a load to send `AdLoaded` and possibly `ShowInterstitialAdmobAd`, and in the prepareAd guard. Every call uses `?.`, so a missing listener just means nothing is emitted.

The sibling loaders for AppOpen, Max and IronSource are being moved the same way. That points to a change in the shared loader base: the listener is now reached only through `getListener()` and no longer as a readable property. I can't be sure how the base stores it, so I'll check the base class before relying on any property of the getter. For this file the job is mechanical. Each `listener` read becomes `getListener()`, and the `?.` stays on every call.

I'm calling the getter at each emission point rather than reading it once into a local at the top of a method. Several emissions happen later than the code that schedules them. The failure message goes out inside `scope.launch` after `delay(500)`, and the FullScreenContentCallback methods fire whenever the SDK calls them, possibly long after showAd returned. If I cached the listener, an event could go to a listener that was detached or replaced in the meantime. Reading it at the moment of emission matches what the field access did before, so the timing stays the same.

In prepareAd the guard checks `getListener() != null` together with `isAdReadyToShow` and `isLoadingScreenIsShowed`, and then the body calls `getListener()?.showLabel(...)` again. That means two reads, but I keep the safe call instead of forcing it with `!!`, because nothing promises the value can't change between the check and the use. The result is the same three-part condition as before: when the holder is empty, `Effect.NoOp` is sent, and when any condition fails, nothing is sent. The show path also stays the same. It sends `AdLoaded`, saves the ad, and emits the show effect only while the loading screen is visible.

Other files need the same treatment. The AppOpen, Max and IronSource loaders all read `listener` in similar places. The Max loader's prepareAd also reads state fields by names that now carry an `is` prefix, such as `isAdShowing`. Some of those files have imports and Rx calls with unclear names, like `be.e`, `disposables.f()` and `.J0(...)`, which get proper names like `addTo`, `clear()` and `observeOn`. I'll search the project for any other subclass of the loader base that still touches the field, because it won't compile otherwise.

A test should attach a fake listener and trigger a load failure, then check that `SetProgress(100)` arrives right away and `AdFailedToLoad` arrives after the delay. A second case should detach the listener during that delay and check that nothing arrives and nothing crashes. A third should call prepareAd with no listener and confirm that no effect is emitted. A fourth should call prepareAd with a listener, a ready state and an empty holder and confirm that exactly `NoOp` is emitted.